The personal QR-code promotion screen (CommissionErcodeActivity) still uses the old ResultCallback package and an older main-thread helper. Other activities have already moved to the app.callback package and the shared task executor. Bring this screen in line so it builds against the consolidated utilities.

CommissionErcodeActivity imports ResultCallback from the bare callback package. After decoding the downloaded QR image with BitmapFactory.decodeStream, it hands the bitmap back through appContext.util().threadHelper().runOnMainThread. The surrounding activities (OfficeCreateActivity, PDFViewerActivity, OfficeEditActivity) are moving to app.callback.ResultCallback and to appContext.util().getTaskExecutor().post for work that must run on the UI thread. This screen would then be the odd one out, and probably would not compile once the old package and helper are gone. I switch the import and replace the runOnMainThread call with getTaskExecutor().post. I keep the same anonymous Runnable calling listener.onReturn(bitmap), so only the dispatch path changes.

I am assuming post on the shared executor delivers to the main thread, as the other onLoadFinish callbacks now rely on. That needs a quick check in the executor itself. Beyond a compile check, a test should confirm that listener.onReturn receives the decoded bitmap on the main thread after a successful download.